The track options menu handler is hard to read because of its names. The two dialog titles it receives are called `label` and `secondLabel`, which hides that one is for the delete confirmation and the other is for the ringtone confirmation. Locals such as `filter`, `player2` and `mCursor` don't say what they hold. The toasts pass a bare `1` where Android has a named length constant. I'd like names that say what each value is for, so the next person working on the delete, ringtone, playlist or edit actions can follow it. Behaviour should not change.

This class takes a parent listener, a position and two strings. In `onClick` it switches on the chosen menu item. Case 7 cancels the menu dialog and builds a delete confirmation whose title is `this.label`. Case 8 builds a ringtone confirmation titled with `this.secondLabel`. Case 4 looks up the track by path and adds it to a playlist through a one-element id array. Case 5 gets the `MDService` as `player2`, checks that the file is an mp3 and exists, pauses playback if needed, and then opens the editor. `findTrackByPath` queries the media store into `mCursor` and builds an `AudioFile` by column index.

Nothing here is broken. The problem is that the names carry no meaning. `label` and `secondLabel` are only told apart by the order of the constructor arguments, so a caller could swap them without noticing. `filter` sounds like a predicate but holds the track being added to a playlist. `player2` implies there is a `player1`. The literal `1` passed to `Toast.makeText` is the long duration, but only someone who knows the value would see that.

I'll rename the fields and constructor parameters to `deleteTitle` and `ringtoneTitle`, matching the two dialogs that use them. The locals become `playlistTrack`, `playerService` and `cursor`, and the toasts use `Toast.LENGTH_LONG`. The sibling handlers get the same treatment: `SongOptionsActionHandler` drops its `p`-prefixed parameters and `temp` names, and `SetRingtoneListener` swaps its literal `1` for `RingtoneManager.TYPE_RINGTONE` and its own toast literal for `Toast.LENGTH_LONG`. That keeps the handlers consistent.

I considered going further, for example hoisting the repeated `adapter_track.getFilteredFiles(parent.adapter).get(position)` into one local, or giving the cursor a try/finally. Both would change structure rather than just naming. The try/finally in particular alters when `close` runs if a getter throws. I'm keeping this to a pure rename plus constants that have the same value, so it can be checked by reading.

Edge cases stay exactly as they are. `findTrackByPath` still returns null when `moveToFirst` fails, and still closes the cursor on both branches. The getters still read by index, so the order of `cursor_cols` still matters. Case 4 still skips the playlist call when no track is found. The mp3 and file-exists checks in case 5 keep their order and their messages. `LENGTH_LONG` has the value 1, so toast timing is unchanged.

The constructor parameters are positional, so callers such as `TrackMenuClickListener` compile unchanged. I still want to look at them to confirm the delete title comes first and the ringtone title second, so the new names match what is actually passed. `DeleteTrackListener`, `SetRingtoneListener` and the cancel listeners reach back through `owner.parent`, so they also need a check for any use of `label` or `secondLabel`. A test should pin down the following:
- menu item 7 shows a dialog titled with the first string;
- menu item 8 shows a dialog titled with the second string;
- `findTrackByPath` returns null for an unknown path and fills every field for a known one;
- both toast branches of case 5 still fire for non-mp3 and missing files.